Pulling down to refresh the Zepp Now feed does not fetch the newest posts; it behaves like paging further down. When the screen resumes, the fresh fetch also runs second. Pull-to-refresh should bring in the latest sharings, and resume should fetch the newest posts first.

Right now `onRefresh` calls `presenter.loadMoreSharings()`, the same call used for paging, so the swipe gesture never asks for the newest sharings. That is a plain wiring mistake: the presenter already has `refreshSharings()` for this, and `onResume` already calls it. I want the gesture to call `refreshSharings()` directly. Adding a new presenter method or a flag would only duplicate what already exists.

In `onResume` the order is `loadMoreSharings()` then `refreshSharings()`, and the comment says both report through `onSharingEvent`. I'll call `refreshSharings()` first so the newest posts are requested before anything else. I'll update the comment to say the refresh reports through `onSharingEvent` and the follow-up check reports through `onMessageCheckResult`. I still need to confirm in the presenter which method feeds each callback, and whether running both at once can interleave results in the adapter. A test should check that `onRefresh` calls only `refreshSharings()` and that `onResume` calls `refreshSharings()` before `loadMoreSharings()`.